The screen draw routines are hard to follow. The draw method's first buffer parameter is called drawBuffer, but it actually holds the triangle indices passed to glDrawElements. The value that drawInto returns is stored in a variable called factor, which says nothing about what it counts. The sprite sheets fetched from GameData.spriteSheets are cast to SpriteSheet even though the cast adds nothing. Please clean up the credits screen's draw code, in line with the other screens, so the names describe the data they hold. Rendering must stay exactly as it is.

The credits screen's draw takes a ShortBuffer named drawBuffer. In practice it is only ever handed to glDrawElements as the element array, so it is an index buffer. A reader can easily take it for a general-purpose draw target. I'll rename the parameter to indexBuffer. It is a parameter of a method on the Screen contract, so the rename only affects names inside this method. The argument order stays as it is, so callers are unaffected.

Inside the per-object loop, drawInto(uvBuffer, 0) returns the number of quads written, and the draw count is 6 times that value. The name factor hides this, and the comment has to make up for it. Calling it quadCount makes the 6 * quadCount expression read on its own terms. The comment can then just say what drawInto returns.

The (SpriteSheet) casts on GameData.spriteSheets.get(10) and get(8) look redundant. That only compiles if spriteSheets is a typed collection of SpriteSheet, which I still need to confirm. The other screens get the same treatment, which suggests it is. The (GameObject) cast on objects.get(i) has to stay: objects here is probably a raw list, like PurchaseScreen's ArrayList, so removing that cast would break the build.

Nothing about behaviour changes. The 18-index count for the three fixed quads, the switch from sheet 10 to sheet 8 for text, the colour tint and its reset all stay the same. I should keep the renames consistent with PurchaseScreen and StoreScreen, which use indexBuffer and quadCount respectively. There is no meaningful unit test for GL calls here. The check is that the project compiles and the credits screen still renders its background, title, close button and tinted text lines as before.